The DAO insert callables, UserProfileInserter among them, are written against unreadable names: T0_2, e(), Q(), k(). That makes the transaction handling hard to read and hard to check. They should use the standard Kotlin Unit and Room transaction method names, with the behaviour left exactly the same.

UserProfileInserter returns T0_2.a from call(). Its transaction body opens with database.e(), then runs refreshDao.j(profile), then calls Q(). The finally block calls k(). The comment in the file already explains the pattern: k() always runs, and Q() runs only if j returns normally. That matches begin, mark successful and end, so I am renaming to beginTransaction, setTransactionSuccessful and endTransaction. I am also switching the type to kotlin.Unit and returning Unit.INSTANCE. The sibling callables for user profile, connection info and the delete-all and delete-by-id cases are getting the same treatment, so this file should follow that pattern.

I leave refreshDao.j alone. It is unclear what that adapter method maps to, and guessing could misname it. The comment still refers to k, j and Q. It probably needs a look so it matches the new names.

The ordering must not change: a throw from j skips setTransactionSuccessful, but endTransaction still runs. Since this is only a rename, a test should pin exactly that. A normal call should return Unit and mark the transaction successful. A throwing insert should propagate the exception and still end the transaction.